When the main screen starts up, each status text view is first created as a new, detached TextView and then immediately replaced by the view looked up from the layout. The device type, firmware version, serial number, MAC address, frame and device counters, error fields, mode labels and the reading label are all affected. Those first objects are never used and are simply thrown away. This wastes allocations at startup and makes the setup code look as if it builds views by hand. The code should just use the layout views.

In onCreate, after BTModeSpinnerFill(), each status field is set up the same way. It is assigned new TextView(this), then reassigned at once to findViewById with its layout id, then given initial text with setText. The fields are BTDeviceTypeTV, BTFWVersionTV, BTSerialNumberTV, BTMACAddressTV, BTFramesTotalTV, BTDevicesTotalTV, BTError36TV, BTModeTSStaticTV, BTModeTSTV, BTModeCStaticTV, BTModeCTV, BTErrorCRCTV and BTReadButtonTV. The first assignment is overwritten before anything reads it. Each of those TextViews is built with the activity context, never attached to a view hierarchy, and left for the garbage collector. It does nothing except cost an allocation and confuse readers about where the views come from.

The fix is to delete the thirteen new TextView(this) lines and leave everything else as it is. The findViewById calls and setText values stay the same, including "Mod T", "Mod C" and "Reading". I am not changing the fields' declared types or adding null checks. The constructed object never protected against a missing id anyway, because findViewById overwrote it straight away. If an id were ever missing, setText would have failed the same way before this change.

Nothing else should need to change. I'll still check that no other spot in the class, probably the other widget setup code, uses the same construct-then-find pattern. A test only needs to confirm that after onCreate each of these fields is the layout's view and shows its initial text, with empty strings for the data fields and the label strings for the static ones.